The activity class that hosts the web view spells out fully qualified class names where short names would do. The exit and connection-error dialogs in onBackPressed each build an android.support.v7.app.AlertDialog.Builder by its full package path, and shareFile writes android.content.Intent.ACTION_SEND even though Intent is already imported. The bridge class has the same habit with android.os.Build. This makes the code noisy and inconsistent with the rest of the file. I want these references written with plain, imported names and no change in behaviour.

Right now onBackPressed builds three dialogs, each with a fully qualified android.support.v7.app.AlertDialog.Builder. One asks about exiting from the index page. One warns about the Internet connection when the reloaded URL ends in error.html. The last is the "Home Page" exit prompt when there is no history left. shareFile creates its intent with android.content.Intent.ACTION_SEND, but the file already uses Intent unqualified in the next line for FLAG_GRANT_READ_URI_PERMISSION, so the prefix adds nothing. There is no bug here, just long names that make the dialog code harder to scan.

I'll import android.support.v7.app.AlertDialog next to the other support imports. AppCompatActivity comes from that same package, so it belongs with the v7 imports, and then I can write AlertDialog.Builder everywhere. Before relying on the short name I need to check for a clash. If the file also imports android.app.AlertDialog, the new import would collide with it. Any other unqualified use of AlertDialog in the file would also quietly switch to the support class. So I still need to look through the full import list and every other AlertDialog use in the file. Changing Intent.ACTION_SEND is plain shortening, because Intent already resolves to android.content.Intent. In the bridge class, the SDK check becomes Build.VERSION.SDK_INT, which works only because Build is already imported there for VERSION_CODES.N.

Nothing needs a new test, since the compiled calls are the same. The test that matters is that the build still compiles with no ambiguous-import errors. A quick manual check should confirm that the back button still shows the support-library exit dialog. The share sheet should still open with read-URI permission, and on API 24 or higher it should still use the FileProvider URI.